The responder-success handler still casts the presenter's stateFlow to the project's own CoroutineScopeSource wrapper. The project is moving to the standard kotlinx.coroutines flow types. The successful-override event should go through MutableSharedFlow, matching the other presenters and view models being migrated.

Right now ResponderSuccessCollector checks the resumed result with CoroutineUtils.throwIfError. It then wraps the loaded OnCallShiftOverrideLoaded responder in a SuccessfulOverride and sends it by casting OutageGraphPresenter.stateFlow to CoroutineScopeSource. The same field is being retyped to MutableSharedFlow in ShiftOverrideActions and ShiftScreenKt. SearchViewModel and NotificationSettingsViewModel are moving their fields to MutableSharedFlow and StateFlow too. If this file keeps the old cast, it drifts from the declared type and probably fails at runtime, so the cast and import have to follow.

The change here is small: swap the import and cast the field to MutableSharedFlow. The send call and the SuccessfulOverride payload stay as they are. I still need to check that send resolves the way the old wrapper's did. Any other remaining CoroutineScopeSource casts on stateFlow should be found and moved as well. A test should confirm that a loaded responder produces exactly one SuccessfulOverride on the flow, and that a failed result still rethrows before anything is sent.